The player screens get what they show from the playback state, and that state says nothing about the queue. A queue load can be running or finished without any sign of it. The state should also say whether the queue is loading and whether it is ready. The screens and the queue load can then use those two facts. The current song, the play and buffer status, the repeat and shuffle modes and the lyrics must behave as they do today. Code that builds or copies the state without knowing about the queue must keep working unchanged.

Today PlaybackState2 is an immutable holder with eleven fields, from currentSong through isEnded, set by a single constructor. Its static copy takes a value for every field plus a keep bitmask. Each bit, from 1 up to 1024, tells copy to take the state's own value instead of the passed one. Nothing in the state records a queue load. The holder is getting a loadJob and lastQueueLoadAt for the queue load, and that code needs to publish "loading" and "ready" through stateFlow. stateFlow is now typed as MutableStateFlow<PlaybackState2>, so these have to be two new final booleans on the state itself.

I am adding loadingQueue and queueReady as final fields and a thirteen-argument constructor that sets all fields. The existing eleven-argument constructor stays and delegates with both flags false. Every current caller then keeps compiling and gets a state with no load running and no queue ready. One option is to extend the keep bitmask with two more bits and two more parameters on copy. I am not doing that, because it would change copy's signature for every existing caller. Instead, copy always carries over state.loadingQueue and state.queueReady, and its doc says so. The queue load sets the flags through a separate Kotlin copy extension that takes only the two flags, with defaults, and rebuilds the state through the full constructor.

The edge case is mixing the two paths. A plain copy that changes, say, isPlaying must not silently reset a load in progress to false. Carrying the flags over covers that. The other way round, the flag-only extension has to pass every other field through unchanged. A state built with the old constructor always starts with both flags false, so a freshly created state never claims a ready queue. The class doc needs a line about the new flags.

A test should pin down a few things. The old constructor gives both flags false. The full constructor stores what it is given. copy with any keep value, zero included, preserves both flags from the source state while still applying the other fields as before. The Kotlin flag copy changes only the flags.